The binding for the service-type selection item has only a constructor and `getRoot()`, so it is awkward to use from an adapter. Callers want to create it straight from an already inflated item view with `ItemSelectServiceTypeBinding.bind(view)`. They also want to reach the label and the shaped container as `textView` and `shapeLinearLayout`, the names the item layout's ids use. Existing users of `nameText` and `itemLayout` must keep working. A missing view should fail with a clear message that names the missing id.

Today the class holds `rootView`, `iconImage`, `itemLayout` and `nameText`, sets them in the constructor and returns `rootView` from `getRoot()`. Nothing builds it from a view, and nothing exposes the view under the `textView` or `shapeLinearLayout` names. I add those two as final fields that point at the same objects as `nameText` and `itemLayout`. This keeps older call sites compiling. Renaming the existing fields would break whatever probably still uses them.

For `bind(View)`, I look up `R.id.iconImage`, `R.id.shapeLinearLayout` and `R.id.textView` in that order. I use a labelled block so any null falls through to a single error path. That path resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs the app's `R` import. The class comment warns that the root and the item layout share the type `RShapeLinearLayout`, so swapping them still compiles. I pass the cast root first and the found `shapeLinearLayout` second, matching the constructor's `rootView`, `itemLayout` order. If the view given is not an `RShapeLinearLayout`, the cast throws a ClassCastException rather than the friendly message, and I accept that. The sibling bindings in this batch get the same treatment, and the adapter using this item still needs a look.

A test should inflate the item layout and call `bind`. It should then check that `getRoot()` is the same view passed in, and that `textView` is the same object as `nameText`. It should also check that `shapeLinearLayout` is the same object as `itemLayout` and is not the root. A second test should remove one of the ids and expect the NullPointerException with that id's resource name in the message.